The pack catalog helpers use terse parameter names: `s` in `maskLongNumbers` and `sanitizeFileName`, `m` for a regex match, and `sel` in `selectItems`. A reader has to look at the body to tell what each one means. Other parts of the codebase are getting the same cleanup. This file's parameters should get descriptive names that read well at the call site and in KDoc. Behaviour, signatures by position, and output must not change. This matters because these helpers feed file naming and masking in the joining pack, and those are easy to misread.

`maskLongNumbers` takes a nullable string. It swaps every run of five or more digits for four bullet characters followed by the last four digits of that run, and its lambda names the match `m`. `sanitizeFileName(max, s)` treats a blank `s` as "file" and NFKD-normalizes it. It then strips combining marks, drops characters outside the allowed set, collapses whitespace and truncates to `max`. `selectItems(items, sel)` filters by key membership and sorts by group, then by sort. The KDoc refers to `[sel]`. None of these names tells you what the value is.

I want to rename only. `s` becomes `text` in the masking function and `name` in the file-name function, because the two inputs mean different things. `m` becomes `match`, and `sel` becomes `selectedKeys`, which is the same name the caller in `TransitionService.createJoiningPack` already uses for its argument. The KDoc reference has to move to `[selectedKeys]`, or the doc link goes stale. I'm not touching regexes, the blank fallback, the order of normalization steps or the sort comparator. Changing any of those would be a behaviour change, and that belongs in its own work.

Renaming parameters in Kotlin can break callers that use named arguments. The callers I know of pass arguments by position, for example `sanitizeFileName(30, ...)` and `selectItems(manifest.items, selectedKeys)`. Any other callers, and tests that might use `s =` or `sel =`, still need a check. A test should pin down a few things. `maskLongNumbers` maps null to an empty string and keeps the last four digits of a long run. `sanitizeFileName` turns "Résumé 2024.pdf" into "Resume_2024.pdf". `selectItems` returns the selected items ordered by group and then sort.